In HeimdallWebViewActivity, a KDoc comment and a deprecation annotation sit on the wrong declarations. The doc for the biometric prompt describes the `biometricPromptShown` flag, and the `@Deprecated` note about OnBackPressedCallback marks the nav broadcast receiver. Each should sit on the declaration it describes, so docs and IDE warnings are accurate.

Right now the comment "Show fingerprint/PIN prompt and unlock on success" sits directly above `private var biometricPromptShown = false`, so KDoc attaches it to the flag rather than to `showBiometricPrompt()`. Likewise `@Deprecated("Use OnBackPressedCallback instead")` is placed on `navReceiver`, the BroadcastReceiver property, while the message clearly refers to `onBackPressed()`. That mislabels a receiver that is not deprecated at all. The override itself carries no annotation, and the compiler probably warns about overriding a deprecated member without one.

The fix is only to move each item: the doc comment goes below the flag and onto `showBiometricPrompt()`, and the annotation goes from `navReceiver` onto `override fun onBackPressed()`. Behaviour does not change. The locked-state back blocking, the receiver's `onReceive`, and the prompt stacking guard stay as they are. Migrating to OnBackPressedCallback is a separate task. There is nothing to test beyond the build compiling with the annotation on the override.